The insertion adapter class that every DAO shares is being renamed. BuildingDaoImpl still declares and builds its insert adapter under the old class name, so it will not compile against the renamed class. It should use the new name while inserting buildings exactly as before.

BuildingDaoImpl keeps a public final insertAdapter typed as TableInsertionAdapter. It builds it with (this, __db, 12), where the integer probably picks the table-specific variant inside that one shared class. The shared class is getting a new name across the DAOs. AccessPointDaoImpl, IdentityDocumentDao, CustomFieldDaoImpl, AttachmentDaoImpl and others change in step, each keeping its own variant number: 3, 22, 13, 11 and so on. This DAO has to follow or it breaks the build. I could leave a thin subclass or alias under the old name, but then two names would mean one thing, so I change the field type and the constructor call directly.

The variant argument 12 must stay exactly 12. Changing it would quietly send building inserts through another table's statement. The updateAdapter and the throwaway AtomicBoolean stay as they are. Because the field is public, any code that reads insertAdapter by its declared type still needs a look. A test should pin down that inserting a Building still writes the expected row and returns the expected id.